The divide walk-through in the quiz breaks on some divisions that come out exact early. 80 ÷ 4 works, but 600 ÷ 3, where the first digit already divides exactly and trailing zeros follow, leaves the step cursor in a state the solver does not handle, so the division does not end properly. Any division with this shape should finish cleanly: the single step's reading should show the full padded quotient with nothing left over, and the question should then count as complete.

In DivideQuestionAdapter, after a step is computed, the solver checks whether the digits taken so far divided exactly and no new digit came in. It only recognises this when curPos == depth. It then pushes the cursor to (curPos, depth + 1) and retries through advanceSolve. That covers 80 ÷ 4 at curPos 1, where depth stays 1. But 600 ÷ 3 reaches curPos 2 while depth is still 1, so the equality fails. The step falls into the else branch, which probably assumes depth has moved past curPos and so mishandles the cursor. The real condition is "depth has not passed curPos", so I want curPos >= depth. Once depth can lag behind, depth + 1 is no longer the right new end, because it could land at or before curPos. The end has to be one digit past the cursor, curPos + 1, which gives (2, 3) for 600 ÷ 3 and still gives (1, 2) for 80 ÷ 4. I'll update the comment to name both examples.

On the test side, the existing long-division test builds its rows inline: dividend, divisor with the "/" symbol, then spare remainder rows. A second test needs the same setup, so I'll pull that into a small helper that takes the row texts and marks the second row as the divisor. The existing test can then read its rows back from adapter.questions.

The new test should pin down the 600 ÷ 3 case with no spare remainder rows. sumSteps should give 200. After initFirstRow, the reading (getSum padded with "00" plus getRemainder) should be 20000. One advanceSolve should then leave the adapter complete. I'll also assert isComplete at the end of the three-step 845 ÷ 5 walk, so that the normal path still terminates.